The camera navigation directions class for the scan chat implements an unclear interface, V0.s_2, with opaque a() and b() methods, and builds its toString through an obscure helper. It should implement the standard AndroidX navigation directions contract. That way the Kotlin fragment and view model can pass it straight to the nav controller, and the class is easy to read.

Right now NavigateToCamera implements V0.s_2. Its a() returns R.id.action_gptScanChatFragment_to_cameraFragment, and its b() builds a Bundle holding "promptId". The surrounding fragment and view model are moving to androidx.navigation (findNavController, NavDirections imports, NavigateToCamera imported in the view model), so this class has to satisfy NavDirections itself. I'll switch the interface and rename the overrides to getActionId() and getArguments(), keeping the same bodies. The action id and the "promptId" key stay exactly as they are, since the doc comment says the key must match what the destination reads. toString currently goes through B.v_2.n with a StringBuilder. Plain concatenation gives the same "NavigateToCamera(promptId=…)" text without depending on that helper.

Any caller that still invokes a() or b() on this object, or treats it as V0.s_2, will break and needs a look. NavigateToSnBanner probably needs the same treatment. A test should check that getActionId returns the camera action, that getArguments holds promptId under that exact key, and the toString format.